The picker dialog code carries leftover noise that makes it harder to read: lambdas copy `this` into a local `self` before calling methods, and `findViewById` results get redundant casts. Clean this up so the dialog reads like ordinary Java, with no change in behaviour.

In PickerDialogFragment, the add button's click listener first stores `this` in a local `self` and then calls `self.onAddClick`. PickerItemViewHolder does the same for `onItemClick`, and it also casts the results of `findViewById` to TextView and ImageView. A Java lambda already captures the enclosing instance, so `self` adds nothing. The casts are probably redundant too: `findViewById` is generic in recent SDKs, and the sibling files already assign its result without a cast. I plan to call `onAddClick` and `onItemClick` directly and drop the casts, keeping the plain `this.itemView` references.

The try/catch around wiring the add button stays as it is, because its comment explains that a failure there is only logged so the list still shows. Nothing changes at runtime. This is the same tidy-up as in FinanceFragment and the renames elsewhere. The check that matters is that the file still compiles: if the casts turn out to be needed, the build will show it. Tapping the add button and tapping a row should behave as before.